The helpers in LotteryUtil that read the per-game PS and DG state strings have names that hide their meaning. checkInvalidAt4 actually returns true when a play type is enabled for single-game betting, so every call site reads backwards. Other misnamed helpers need the same treatment. Give these helpers names that say what they mean, keep the behaviour exactly the same, and update every caller across the lottery screens.

In the basketball confirm-order screen, each chosen play type is checked against its own slot of the game's DGState: sf uses 0, rsf 1, dx 2, and both sfc lists 3. If any check fails, isDanChuan is cleared. The helper behind these checks is checkInvalidAt4. It calls checkFieldInvalid with length 4. That helper's doc comment says it returns true for null, for a different field count, or for any field other than "0". So "invalid" really means "not zero or unknown", which is the enabled case. A reader sees "!checkInvalidAt4" and takes it to mean the opposite of what it does. The fix is a pure rename. I'm not inverting the logic, because that would change how null and malformed strings are handled.

The 4/5 suffix is the expected field count. It is really a basketball/football distinction, so I name the helpers for that: the basketball DG and PS variants for 4 fields, the plain DG and PS variants for 5. The private helper becomes checkFieldNotZeroOrUnknown. Football callers in the JC confirm order, the lottery list and the recommend list need the same rename. So do comments that cite the old names, and the calcPick5Result/showSpanText renames that are in the same utility. A test should pin down that null, a wrong field count and non-"0" values return true, and that only an exact-count "0" returns false.